The login check in the PPT document fragment still relies on LoginStore. Other screens are moving to a single user class in com.om.xzy.db, UserInfo, and its session check. Screens should agree on whether the user is logged in before opening features that need it.

Right now PPTDocumentFragment imports LoginStore and calls LoginStore.getInstance().isLoggedIn() before it continues. When that returns false, it sends the user to Utils.goLogin(requireActivity()) and returns. Other screens do the same gate through differently named holders: UserDbManager, UserDatabase, UserStore and UserInfoDb. Some call isLoggedIn and some call isSessionValid. Because of that split, two screens can probably give different answers about the same user. The codebase is converging on UserInfo.getInstance().isSessionValid(), so this fragment should switch to that instead of keeping its own store.

The fix is small. I swap the import for com.om.xzy.db.UserInfo and change the condition. The goLogin redirect and the early return stay as they are. One thing to check is whether LoginStore still has other callers, and whether isSessionValid treats an expired or partial session differently from the old isLoggedIn. A test should confirm that with no valid session, tapping the action calls goLogin and stops, and that with a valid session the flow continues past the gate.